Saving a circle's introduction fails silently: on a network error, a failure response, or an unparseable reply, the screen just sits there with no feedback. Users should be told the save failed. Separately, the activity's static instance reference outlives the activity once it is destroyed.

The save request goes through OkHttpClientManager.getAsyn. The onError callback is empty. In onResponse, the code parses JSON, and only on the success branch does it put "content" into a result intent, call setResult(RESULT_OK), and finish. When the server reports something else, nothing happens. A JSONException only reaches printStackTrace. I'm showing a "保存失败" toast in all three failure paths with ToastUtils.showToast. I use getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback arrives. The success path stays as it is.

The class also keeps a static instance, which probably gets assigned during creation. It is never cleared, so the destroyed activity stays referenced and can leak. I'll override onDestroy and null it, but only if instance == this. That way a newer instance that has already replaced it isn't wiped out. A test should cover each failure path showing the toast, success still finishing with RESULT_OK, and instance being null after destroy.